When an item's header logo falls back to showing letters, the letter badge has the wrong background color whenever a key color is set for the item. It should show the configured color, as it already does when no key color is set and the default gray or brand color is used.

Right now, in both the logo and no-logo branches, setLettersBackgroundColor gets keyColor directly whenever it is nonzero. It only goes through getResources().getColor for the fallback R.color.color_1 or R.color.dark_gray. The problem is that keyColor is probably a color resource ID, not a resolved ARGB value. Passing the raw ID as a color gives a meaningless tint, and often a half-transparent one. The fix is to resolve whichever ID the ternary picks. I do that by moving the conditional inside the getColor call, so both branches resolve the same way and the zero check still chooses the default.

I could have wrapped only keyColor in its own getColor call. But putting one resolution step around the ternary is shorter and keeps the two branches the same. Before I commit, I still need to check where keyColor is assigned, to be sure it really holds resource IDs and never already-resolved colors. If it held resolved colors, getColor would throw Resources.NotFoundException.

A test should check two things. First, a nonzero keyColor resource produces its resolved color on the letters badge. Second, a zero keyColor gives color_1 when there is a logo and dark_gray when there is none.